In the Add Secondary Image dialog for a remote mirror, picking the secondary system in its combo box does not give a usable, fresh LUN table for that system. After a user picks the system, they may not be able to choose a LUN and add the secondary image, even though the same flow works when the combo box is left alone. Choosing the system should show a newly laid out LUN tree and table for it, without stale or doubled rows. The user should then be able to pick a LUN, press OK and get a mirrored secondary image as usual.

Today `cmbSec_storage_actionPerformed` in `NavAddSecondaryImagePanel` does one thing. It adds whatever `setTableData()` returns to `scrollpaneLun`'s viewport. But the table the user works with is built by `panelSelectLun`, which sits in `jTableScrollPane` with `CheckTree` as its row header. So the combo box handler probably puts its output somewhere the visible table does not live. There is a second problem. `createAvailableLunsTable` and `getTree` append to `available_luns_columns`, `available_luns_data` and `metaLUNVector`. Any rebuild that does not empty those lists first would stack new columns and rows onto the old ones, and the checkbox tree and the table would drift out of step.

The obvious fix is to keep calling `setTableData()` and just point it at the right pane. I'd rather not, because it still leaves the appended lists dirty. Instead the handler will empty the three vectors and call `createAvailableLunsTable` again. Then it will use `setViewportView` on `jTableScrollPane` for `available_luns_table` and `setRowHeaderView` for `CheckTree`. That way the row header and the table come from the same rebuild, and choosing the system twice gives the same result as choosing it once. I'll document on the handler why the clearing is needed, so nobody drops it later.

For the test, the existing `addSecondaryImage` test already mirrors LUN 4 as M2, opens the frame, picks LUN 21 and answers the dialogs. I'll split it into two static helpers, one that returns the panel and one that performs the LUN 21 add, and keep its assertions as they are. The new test opens the panel and keeps a reference to `available_luns_table`. It then sets `cmbSec_storage` to "cx4-Top-90" on the EDT and asserts that the field now holds a different table object. Finally it runs the same LUN 21 add and checks that LUN 21 on CX2 is "Mirrored". This shows that the rebuilt tree rows still line up with `expandRow` and the selection.